In the login flow, the user-detail update step in LoginIntoApp keeps a one-off local variable for the employee id. The variable exists only to be passed straight into the update condition. Tidy this so the condition reads directly from the response object, with the update behaving exactly as it does now.

Right now, after the catch block, the code reads object.getString("id") into a local named value_1. The next statement passes value_1 through DatabaseUtils.sqlEscapeString and appends the result to "emp_id = " to build conditionalQuery. That string then goes to databaseHandler.updateIntoIntoDB for "user_detail" along with contentValues1. The variable is used nowhere else, and its name says nothing. I'm inlining the getString call into the escape call, so the escaping stays the same and the query text is unchanged.

The evaluation order doesn't change either. getString still runs at the same point and can throw a JSONException just as it does now, inside whatever handler already encloses this block. I'm not touching the subordinate loop that follows. A test should check that, after login, the user_detail row whose emp_id matches the response id is still updated, including when the id contains a quote character.